The emoticon repository is written against a lifecycle type named `o`, with single-letter methods `a` and `b`, instead of the public LiveData API. The names are unclear, so nobody can tell what the code does, and it does not build against the standard androidx.lifecycle classes. I want `EmoticonRepo` to use the real lifecycle types under their real names, with the same behaviour. The emoticon list, add, delete and move-to-front calls must still each hand back an observable result. This matters so the emoticon feature compiles and can be maintained.

Right now each public method in `EmoticonRepo` (`emoticonList`, `emoticonAdd`, `emotionDelete`, `emoticonMoveFront`) builds a new `o`. It passes a callback to `remoteDataSource` that pushes the result in with `b(...)`, and it returns that `o`. `emoticonAdd` is the only one with a full `RequestCallback`: its `onError` pushes null, so its observers treat null as failure. The doc on `emoticonList` already says a fresh holder is built per call, so callers must observe the returned instance.

The cause is that `o`, `a` and `b` are unclear names that match nothing in the public androidx.lifecycle API. From how they are used, `o` is a mutable live-data holder: it is built empty, written from a data-source callback, and observed with an owner. So the fix is to use `MutableLiveData` and write through `postValue`. I pick `postValue` over `setValue` because the callbacks from `remoteDataSource` probably do not arrive on the main thread, and `postValue` works from any thread. One thing to keep in mind: `postValue` merges values posted quickly one after another. Since every call gets its own holder and gets exactly one result, that does not matter here.

This cannot be fixed in this file alone. `EmoticonViewModel` declares its four long-lived holders with the same `o` type and subscribes with `a(lifecycleOwner, ...)`, so it has to move to `MutableLiveData`, `observe` and `postValue` at the same time. The networking layer has the same problem: `ImApiService` and `FastInvokeApi` return `io.reactivex.j_2`, which should become `Observable`. `FastInvokeApi` also needs its `RxSchedulers.ioToMain()` import changed to `RxSchedulers2` from `com.bx.infrastructure.rx`. Other users of these holders and streams probably need the same renaming, and I still need to check them across the project.

A test should check that every repo method returns a new `MutableLiveData` on each call. It should check that a value delivered through the data-source callback reaches an observer, and that `emoticonAdd`'s error path delivers null. A second test should confirm that `EmoticonViewModel` passes each repo result into its matching long-lived holder.